After a full refresh of the practice test pager, the "rebuild every page" state can outlive the refresh when fewer pages are alive than getCount(). Pages created later then get torn down and rebuilt on the next notify for no reason. A refresh should end when its notify returns.

Today getItemPosition, while mUpdateAll is set, answers POSITION_NONE for each page object it has not yet recorded in mUpdateItems. It clears the flag only once it has seen as many distinct objects as getCount(). ViewPager only asks about pages it currently holds, which is usually the offscreen window and not the whole set. So that count is often never reached. The flag stays set, and pages instantiated afterwards get rebuilt on a later, unrelated notifyDataSetChanged.

Counting objects is the wrong signal. The refresh is really bounded by the notify call itself, because ViewPager queries getItemPosition for its live items during super.notifyDataSetChanged(). So I override notifyDataSetChanged, call super first so the pending rebuild still applies, then reset mUpdateAll and clear mUpdateItems. I keep the count-based clear as it is and update the comment to match. The sibling pager adapters share the same pattern and get the same override. A test should show that a page added after a refresh is not rebuilt on the next notify.